When a user changes the phone number in their contact info to one that already belongs to another account, the sheet that warns about it has its own setup. It should instead behave like the shared phone-number-exists sheet. That sheet shows the number and the other account's masked email, and offers three choices: keep the number anyway, log in to that account, or close. The arguments should use the masked email. Confirming must act on the same contact info state that the profile screens use.

Today ContactInfoPhoneNumberExistSheet extends BaseBottomSheetFragment directly. It overrides navigateToAccountExists and onConfirmClicked, and in onViewCreated it calls bindArgs with navArgs.mailAddress, tokenizedEmail and phoneNumber. Its ContactInfoViewModel comes from navGraphViewModels(R.id.contactInfo). The shared phone-number-exists sheet is now an abstract base in phoneverify. That base inflates the layout, fills in the message from the phone number and masked email, and wires three buttons. "Use anyway" calls requestNewCode and then dismisses. "Login" calls navigateToLogin with the masked and tokenized email. "Close" only dismisses. The new ContactInfoPhoneNumberExistArgs carries maskedEmail rather than mailAddress, so the current call site no longer fits.

I'll make this sheet a thin subclass. requestNewCode forwards to parentViewModel.updatePhoneNumber(true), and navigateToLogin keeps the existing navigation to accountExists with the login button hidden. onViewCreated calls showExistingPhoneNumber with the navArgs. navigateToLogin's parameters become nullable to match the base, so the bundle values may be null; I still need to check that accountExists tolerates that. I also move the view model scope to R.id.nav_graph_profile. The scope must be a graph id, and the contact info fragment probably gets its ContactInfoViewModel at the profile graph level. If the sheet used a different scope, "use anyway" would act on a separate instance and the screen would never see the update.

Other things need a look as well. The contact info fragment's binding renames, the updater that now reads contactInfoLiveData, and the MutableLiveData imports all have to line up. Tests should check that tapping "use anyway" calls updatePhoneNumber(true) on the same instance the fragment holds, and that the sheet then dismisses. They should also check that "login" navigates to accountExists with the right bundle keys, and that a missing maskedEmail argument fails with the required-argument error.